The shop tests always lay out screens on a very tall window, so every list row gets a view and no list ever scrolls. That hides scrolling bugs, for example whether the order list keeps its place when the next page loads after the user has scrolled to the end. Tests need a way to lay out a short screen where lists really scroll, without changing the behaviour of the tests that exist today.

Today the shared test base has a `layout(View)` helper that measures the root exactly at 1080 wide by 8000 high and lays it out at those bounds. `layout(Activity)` idles the main looper and then calls it. The fixed 8000 is deliberate, because tests read rows with `rv.getChildAt(i)` and expect all of them to be present. A test that wants a scrollable list therefore can't get one. I'll make the height a static field that defaults to 8000 and that both the measure spec and `root.layout` read. A test can set it lower, lay out, scroll, and check `canScrollVertically(-1)`.

I prefer this to adding a height parameter to `layout`, because callers go through `layout(Activity)` and only a few tests need the short screen. Since the field is static, a short height would leak into later tests, so the `@After` teardown next to `server.stop()` and `PayTask.setPaidForTest(false)` resets it to 8000. A test that goes back to reading every row still has to set 8000 itself before laying out again. The pagination test in `OrderTest` should pin down that the list stays scrolled away from the top after the seventh order arrives. I'll also update the javadoc of `layout(Activity)`.